When I open an existing recommendation post to edit it, its photos and videos don't appear. The media picker starts out empty. If the post is saved as it is, the attached media may be lost. Editing a post should show the media it already has, and videos should keep their thumbnail image.

In PostDetailsCallback, the loop over the post's media array reads `type`, `image` and `video` from each entry, then does nothing with them. So `activity.mediaSelection` stays empty. Then `selectedResultView.setMediaItems(mediaSelection.getAllMedia(), …)` and `showSelectedResult(false)` show an empty selection. The fix is to put each item into `mediaSelection` inside that loop, before the view is filled. A VIDEO entry needs both URIs: the video URL as the media and the image key as its thumbnail, so I call `addMedia` with both. Anything else goes through `addMediaFromUri` with the image key. I compare against "VIDEO" with the constant first, which avoids a null-receiver call on the comparison itself. Any other type falls back to being treated as an image. I need android.net.Uri for parsing.

A Robolectric test should create a reco post with one image and launch CreatePostRecoActivity with `argPostId` set to that post. After the activity settles, the test asserts that `mediaSelection.getCount()` is 1.